The camera authorizer still refers to the old free-function key accessor, `getKey`, from the interval package. The package now exposes the key as a property on commands, so this file is out of step with it. The authorizer should use the current accessor and build again, while BEGIN still records its resolved source key under the same command key.

In `StageECameraAuthorizer`, when the command is a `BeginInterval`, the code offers it to the stage with a group start authority. It then stores `sourceKey` in `stage.resolvedKeys` under `getKey(command)`. The key accessor in the interval package is now probably a `key` extension property rather than the `getKey` function, so this import and call site are stale. Nothing else in this file changes alongside it, which suggests the rename has already happened elsewhere and this file simply needs to catch up.

The fix is to import `video.pose.core.interval.key` and index with `command.key`. I am not adding a local wrapper or a compatibility shim, since that would keep two names for one concept. The stored value, the BEGIN-only condition and the returned `AuthorizedIssuer(fromBase64(sourceKey))` all stay as they are. A test should confirm that after a BEGIN, `resolvedKeys` holds the source key under the same key the command reports.